The chat message adapter is a hand-written RecyclerView adapter with its own view holder, inflation, item count and private copy of the message list. The shared library already has a common adapter base that the rest of the app can use for this, so this adapter is boilerplate that has to be maintained separately. It should sit on that shared base and keep its current behaviour. Own messages align right and the other side's align left, each with its own bubble colour. A message already shown, matched by message id, is not added again.

Right now ChatMessageAdapter extends RecyclerView.Adapter with a static Holder that looks up im_item_msg_tv. setList clears a private ArrayList, copies the given list into it and calls notifyDataSetChanged. add scans that private list for a matching msgId before appending. onBindViewHolder sets the row's LinearLayout gravity to END or START from isFromMyself, then sets the bubble background colour and the text. None of this is specific to chat except the bind logic.

I'll make it a CommonAdapter<ChatMessage> from publiclib, built with the item layout im_item_message and a fresh ArrayList. Only convert is left, and it does what onBindViewHolder did. It goes through CommonViewHolder's getView and setText for im_item_msg_tv, and it casts holder.itemView to LinearLayout for the gravity. That cast assumes CommonViewHolder is a RecyclerView.ViewHolder whose itemView is the inflated root, which still needs a look. add reads the current list from getDatas() rather than a field, so the dedupe loop checks whatever list the base holds. I could keep the private list and only reuse the holder, but then the base and the adapter would disagree about which list is the data.

The base's setList probably keeps the list it is given instead of copying it. I'll say so in the class comment: callers must pass a modifiable list, because add appends to it, and they now share that list with the adapter. The initial empty ArrayList makes add work before any setList call. The base needs a Context at construction, so ChatInteractionFragment can no longer create the adapter as a field initializer. It has to create it in onCreateView, once getContext() is available, before setting it on the recycler. Other callers of setList should be checked for passing an unmodifiable or reused list.

A test should check the behaviour that stays. Adding a message whose msgId is already present leaves the count unchanged. A new one is appended. Mine versus theirs gives END or START gravity and the matching bubble colour. After setList with a modifiable list, add still works and the duplicate check sees the items from that list.